Layer carries a pile of duplicate alias methods (setHighlighted, getTitle, getDisplayName, setShown, visible3D, getGroupName, redraw, createMenuEntry, writeXml) that only forward to the real ones. They clutter the API and invite inconsistent use. The aliases should go, and every caller should use the primary method names so the code still compiles and behaves the same.

In Layer, setHighlighted just calls setHighlight. getTitle and getDisplayName return getName(), setShown calls setVisible, redraw calls refresh, and there are similar one-line wrappers for the group, menu-item and XML writing methods. visible3D returns the bound field directly rather than calling a method. Deleting these is the cleanup I want. Once they are gone, SceneView no longer compiles, because it calls setHighlighted in four places. Two are casts to Layer in setPickArmed and setPickMode. One is on selectedObject when the rgba color state is reset. One is on a GeologicalUnit found during picking. I switch all four to setHighlight. The behavior does not change, since the alias only forwarded.

The GeologicalUnit call probably works only because GeologicalUnit extends Layer. The selectedObject call depends on that field's declared type having setHighlight, and I still need to confirm it. Other files may also call the removed aliases, so I will search the whole project for every deleted name and fix each hit. Keeping the aliases as deprecated was an option, but the aim is a single name per operation. A test should check that the pick-armed and pick-mode toggles still clear highlighting on every layer, and that picking a GeologicalUnit still highlights it.